In ReadingParser, the two places that build a SensorRecord each follow the construction with a bare data.toString() call whose result goes nowhere. These stray statements mislead readers into thinking something is logged or consumed. They should go, with parsing behavior left exactly as it is.

Both record-building paths in ReadingParser construct a SensorRecord from System.currentTimeMillis() and the parsed value, and then call data.toString() without assigning or passing the result. After that, the code goes on to set record.code, and in the second path record.glucoseValue. Since nothing uses the string, the call probably does nothing except spend a little time. Its only possible effect would come if data's toString had a side effect, which would be unusual. Still, I should check the type of data to be sure. I am deleting the statements rather than wrapping them in a log call, because no caller seems to need that output, and adding logging would be a new behavior.

Nothing else has to change. This belongs with the other small tidy-ups elsewhere, such as the renamed parameters. A test should confirm that both paths still produce records with the same code, glucose value, and trend for the same input bytes.